A few branches in the deferred-action dispatcher compare against bare integers where Android already defines names. These are the visibility value passed when showing the "collected" image in the discount dialog, the API level gate in the hot-video save flow, the permission-check result, and the underline flag on the VIP window's refund label. Comments currently have to explain what each number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same, with no change to what users see or when the dialog appears.

DeferredAction dispatches on `kind` and runs a small UI action against `arg`. Three branches use raw numbers. The discount dialog branch calls `setVisibility(R.id.imageCollected, 0)`, with a comment saying 0 is View.VISIBLE. The hot-video branch checks `Build.VERSION.SDK_INT >= 29` and compares `ContextCompat.checkSelfPermission(...)` to `0`. The VIP window branch ORs `paintFlags` with `8`, and a two-line comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The numbers are right, but each one needs a comment or outside knowledge to read. The `== 0` permission check has no comment at all, so a reader could easily mistake it for "denied".

I'll swap each literal for its framework constant: View.VISIBLE, Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Paint.UNDERLINE_TEXT_FLAG. They are compile-time constants with the same values, 0, 29, 0 and 8, so the compiled comparisons and flag arithmetic come out identical. I could instead keep the literals and add comments where they're missing. That only makes the comment-explains-number pattern worse, and comments can drift from the code. Named constants document themselves and are checked by the compiler. I won't bring in a higher-level helper such as `isVisible` on the view. The dialog exposes `setVisibility(id, int)` and I want to keep the call shape unchanged.

This needs imports for PackageManager, Paint and View. Build is already imported, so VERSION_CODES comes for free. The comment about visibility 0 goes away completely. The underline comment shrinks to say that the label is underlined and that other flags are kept, since the constant now says which flag it is. The comment in the API 29 branch about the dialog replacing the permission check still holds. The comment warning that `videoList[currentPosition]` throws out of range also stays. That behaviour is unchanged and this cleanup does not try to address it. The permission string stays a literal string. Switching it to Manifest.permission is tempting, but it is outside this focused pass.

The edge cases are all about equivalence. SDK_INT on exactly 29 must still take the dialog path. A permission result of PERMISSION_DENIED, which is -1, must still fall to the else branch. OR-ing the underline flag must keep any existing flags such as antialiasing. Each of these holds because the constant values match the literals.

A test should pin that the discount branch leaves imageCollected visible. It should check that on API 29 and above the storage dialog appears, and that below 29 with the permission granted, saveVideo gets the current video URL. Finally it should confirm the refund TextView's paintFlags include the underline bit alongside whatever flags it had before. Robolectric with an SDK configured at 28 and at 29 probably covers the version boundary.